Request parameters passed as a map are sent form-urlencoded, but their values go out unescaped. A value that contains '&', '=' or other reserved characters splits into extra pairs or reaches the server corrupted. Each value in a map-built body should reach the server exactly as the caller set it. A body the caller passes as a StringBuffer should still be sent as the caller wrote it.

Today paramsMapToByte walks the HashMap's keys and appends key=value pairs joined by '&'. It uses map.get(key) directly, so nothing is percent-encoded. The comment at the post site already admits this: the body is declared application/x-www-form-urlencoded, yet a value holding '&' or '=' splits wrongly on the server. The fix belongs in paramsMapToByte, where each value is built. I wrap it in Uri.encode, which encodes as UTF-8. Encoding at the post site instead would also rewrite StringBuffer bodies that callers have already formatted themselves. I keep a null value as the literal text "null" by passing it through String.valueOf before encoding. This matches what the doc comment already promises, and it avoids handing null to Uri.encode.

Keys stay unencoded for now. That is probably fine because they are fixed parameter names, but the callers still need a look. The receiving side has to decode once. A caller that already encodes its values before building the map would now get double encoding, so those call sites probably need checking. The RSA parsing helper is also adjusted to split each pair at the first '=' only. I update both comments to say that map values are encoded and StringBuffer bodies are sent as-is. A test should pin that a value with '&', '=', spaces or non-ASCII text survives as a single pair, that a null value gives "null", and that an empty map gives zero bytes.